Our shared dropdown and toolbar components are called with inconsistent parameter names. Some call sites pass `onDismissRequest`, some use `items` where others use `options`, and toolbar buttons mix `tooltip`, `contentDescription`, `text` and `texto`. Every call site should use one consistent naming so the components are predictable to use.

Right now every `AppDropdownMenu` call passes its close callback as `onDismissRequest`. A few calls, in the product detail bar and the fuente detail screen, pass the option list as `items` rather than `options`. `AppToolbarButton` callers are worse: they use `tooltip`, `contentDescription`, `text` or `texto` for what amounts to two things, an accessible description and a visible label. That mix is probably why the component signatures are being settled on `onDismiss`, `options`, `description` and `label`. Once the signatures change, every named argument that uses an old name stops compiling, so each caller has to move with them.

In this file, `AccionesCompraMenu` and `CampoDesplegable` only need `onDismissRequest` renamed to `onDismiss`. Their lambdas, which reset `abierto`, and their `options` stay exactly as they are. Arguments passed by position, like the first two in `piePaginacionBotonCantidad`, are unaffected by the renames, but their positional order should still be checked. A full build is the real test. Beyond that, a UI check should confirm that dismissing the menu still closes it.